Some items that the mod shows to players have no particle values. Mud brick stairs and resin brick stairs are two of them. Any item placed in a window or named as a discovery target in a research mission should carry particle values, so that its tooltip and any calculation based on it work. Today some of these items slip through without anyone noticing. The gaps should be filled, and the test should fail if such an item ever lacks particle values again.

Apart from two tooltips, the registration test currently only checks that a fixed number of entries in MainBox.ITEM_BOX.itemList have non-null particles, 1341 today. A total like that cannot tell me which items a player actually sees. An item used in a research mission's discoveryTargets, or placed in a window, can lack particles while the count still passes. Mud brick stairs and resin brick stairs are missing PRI entries, probably just overlooked next to their slab and wall siblings. I register both the usual stairs way: make amount 4 from 6 of the matching bricks, mirroring the resin brick wall entry. That should raise the particle count to 1343.

Rather than only bumping the number, I add a direct check. It builds a list of every item in itemList plus every target.item from each mission in MainBox.RESEARCH_MISSION_BOX.researchMissions. It then asserts that filtering that list by !QdcApi.QDC_CORE.FUNCTIONS.itemHasParticles gives an empty list. Comparing against List.of() means a failure prints exactly which items are missing, and that is far more useful than a count mismatch. The collected list has to be mutable because mission targets are appended after the stream, so I copy the stream's result into an ArrayList. That needs the ArrayList and Item imports.

An item appearing twice in the list does no harm, since the filter only reports failures. I should still check that QdcApi is reachable from this test class. I also need to confirm that itemHasParticles uses the same lookup the tooltip uses. I keep the count assertion as a coarse guard, then run the test and fix any other items it reports.